The search history screen can't be opened through ARouter because it has no registered route path. Other screens (search results, banner intervention) are already navigated to via "/app/..." paths. The history screen should be reachable the same way, at "/app/CKSearchHistoryActivity".

Right now CKSearchHistoryActivity is a plain activity subclassing CKAppMvvmActivity without any routing annotation, so ARouter has no entry for it. Any build("/app/...").navigation() call aimed at it would find nothing. The banner intervention screen already navigates to "/app/CKAppSearchResultActivity" this way, and the about-section activities (about us, bookmarks, product guide) are being registered alongside, so I'll give this screen the matching path "/app/CKSearchHistoryActivity" with @Route. I'm not going to fall back to explicit Intents, because that would leave the app with two navigation styles. The path has to stay unique within the "/app" group.

The BindingIdMap import also has to move to app.util.log.format, since every touched activity now takes it from there. I still need to check whether any caller builds this path with extras, and how the screen reads them. A test should confirm that navigating to "/app/CKSearchHistoryActivity" starts this activity.